In the live TV guide, several names do not match what the code does. `updateLanguages` actually fetches programmes, `countryRefreshJob` collects the live guide, and the comments talk about a "Ready" state that this screen does not have. The names and comments should describe the real behaviour so the guide code can be read and maintained without guessing. Behaviour must stay exactly the same.

`ProgramRefreshJob` loops forever. Each time, it reads `viewModel.stateFlow` as `LiveTvLoaded`. When that succeeds, it takes at most 500 channels of the selected group and category and passes them to `viewModel.updateLanguages`. Then it waits until just past the next interval boundary. Languages are not involved at all. `updateLanguages` cancels `loadJob` and launches a batched xmltv-id fetch of programmes. The comment also says "Ready", but the state type here is `LiveTvLoaded`. Names like `countryRefreshJob`, `channelMapJob` and `pendingJob` are misleading in the same way. The aliases in `GuideTask` (`FavoriteEntry`, `HomeViewModel`, `LanguageState`) hide the real types.

I'm doing a rename only and leaving the logic alone. The limit of 500, the `""` filter argument, the timing arithmetic and the early return on an empty id map all stay. Every caller of `updateLanguages` has to be updated: this loop, `selectGroup`, `selectCategory`, and probably others I still need to search for. The `GuideTask` aliases get replaced by the real imports. Tests should pin down that the periodic refresh and the selection changes still ask for programmes for the same channels, capped at 500, and skip when the state is not loaded.